The member's Q&A profile page should never show a bare "关注者" (followers) caption with no count next to it. Members cannot follow one another, so the label means nothing. The member test should catch it if the label ever shows up there again.

In WendaMemberTest, the test opens the member Q&A page. It checks the counters for the member's questions, followed questions and vehicles, each at 1, and then taps into MineQuestionsActivity. Nothing checks the rest of the page's text. A "关注者" caption could therefore appear on that screen with no number beside it, and the test would still pass, even though no member can follow another.

I'm adding one assertion right after the counter checks and before tapping away. It collects every string shown on the page through StartSupport.texts(qa) and asserts that none of them contains "关注者", using the anyContains helper the test already has. A check on a single view id would miss the label if it came back in some other view, so I check all the text. The substring match also catches variants with a colon or extra characters. No production code changes here. The test pins down that the label stays absent.